The photo manager class is hard to read and review. It spells out long fully qualified class names inline, even for types it already imports. Its drawing code passes bare numbers for the blend mode and primitive type, so a reader has to know OpenGL values by heart. A few divisions also carry casts that do nothing. I want the class tidied so it reads like the rest of the codebase. Copying photos, resizing, aspect ratios and drawing must behave exactly as they do now. This is a readability cleanup only.

The class imports BufferedImage, ImageIO, File, Set and a few collection types at the top. Its bodies still reach for java.awt.image.BufferedImage, javax.imageio.ImageIO, java.nio.file.Files, java.nio.file.Path, java.awt.Graphics2D, java.util.Locale and others by full name. The two drawing helpers, drawTexture and drawPlaceholder, go further: every call to GlStateManager, Tessellator, BufferBuilder and DefaultVertexFormats repeats the whole net.minecraft.client.renderer package path. The Loader lookup in the photos directory method does the same. The result is long, noisy lines that hide what each step does. The style is also mixed, since some types in the file are imported and used by short name.

I'll move all of these to imports and use the short names. Before adding each import I need to confirm it doesn't clash with a name already in the file. Path, Files, Locale, Collection, Graphics2D, RenderingHints, IOException and Loader all look unique here. Collection sits next to the existing Collections import without conflict. The GlStateManager methods have unclear names, and I'll leave them as they are. Renaming or wrapping them is out of scope and would change how the class talks to the renderer.

The drawing code passes 770 and 771 to the blend function and 7 as the draw mode to the buffer's begin call. These are the OpenGL values for source alpha, one minus source alpha, and quads. The GL11 class from LWJGL already exposes them as GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_QUADS. Using those constants makes the intent obvious and has no runtime cost, because they are compile-time constants. I prefer them over defining private constants in this class, since that would just duplicate a table that already exists in a library the mod depends on.

Several divisions cast both operands to float. Examples are the scale factor in the resize step and the height-over-width ratio in getDisplayHeight and getAspect. Once the left side is float, Java promotes the int on the right to float before dividing, so the second cast does nothing. Dropping it gives the same float division and the same rounding. I'm keeping the first cast on purpose, because without it the division would become integer division and break the scale and aspect values.

This is a readability change only, so the key edge cases are places where meaning could quietly shift, and I find none. Integer versus float division is preserved by the remaining cast. The GL constants match the literals they replace. The canonical-path check in isInsideDir still compares the same Path objects, with only the type name shortened. The fallback to a plain "config" directory when the Loader lookup throws stays as it is. No other file needs to change, because public signatures such as preloadAll and setPagePhotos keep the same parameter types, just written more briefly.

For verification, the build must compile cleanly with the new imports and no ambiguous names. A test should show that importing a PNG or JPEG still gives an ID of the same form. It should also show that resizing an image whose long side is over MAX_TEXTURE_SIZE gives the same output dimensions. getAspect and getDisplayHeight should return the same values for known widths and heights. In game, a photo and its placeholder should render with the same blending and placement as before.